Our instrumented tests press rows and buttons by calling their click handlers directly. A real finger goes a different way. It lands on whatever is on top at that spot, such as a checkbox inside a pay-method row or the "get" button inside a gift row. It also only lands once a sliding page has actually reached the screen. Because of this, bugs where a row's own widget swallows the tap, or where the list's item click never fires, slip through. The tests should be able to tap a list row, or a widget inside it, the way a user does, so they catch these problems.

The test support class has helpers that reach views directly. Judging from the test callers, clickItem and clickRow fire the AdapterView's item click without any touch. Another helper already builds a down and an up MotionEvent, dispatches them, and then idles. None of these checks where the view is on screen or what covers it. For a grid row whose checkbox is clickable, a direct item click picks the row even when a real tap would only toggle the box. That is the kind of case the pay test now wants to catch ("the row is chosen, not the box alone").

I want a tapOnScreen helper that acts like a finger. It takes the view's location in its window, computes the middle, and dispatches a down and an up to the root view at that point, so the touch goes to the topmost child there. The page may still be sliding in. Time passing does not move an animation unless frames are drawn, so inside the wait I draw the root into an offscreen bitmap-backed Canvas. I keep waiting until the view is shown, has a non-zero size, and its middle falls inside the root's bounds. I use waitWhileTimePasses with a step of 50 rather than plain waitFor, because the slide needs real time to pass. AbsListView posts its item click after the pressed state, so after the up I pass ViewConfiguration.getPressedStateDuration() plus 50 ms. That way the click has run when the helper returns.

Tapping a row first needs the row as it sits on screen. The shownItem helper waits until the adapter view has laid out a child whose named label view reads the given text, then returns that child. Recycling means rows exist only once laid out, so this uses waiting, not adapter positions.

Callers change with this. The pay test taps the coins row's checkbox and asserts that it is checked. It also taps the row itself, and checks the 3.99 fee after the voucher. The gift test taps the get button inside the Starter Pack row. The login test waits for the icon's height. The tests should pin down that a tap reaches the topmost child and that the list's click has completed by the time the helper returns.